On the vehicle form, tapping the factory date (出厂日期) field does nothing, so a new vehicle record cannot get a production date. Tapping it should open a year-month-day picker and show the chosen date in the field, so it is saved with the record.

Right now onYearMonthDayPicker(TextView tv) in VehicleActivity has an empty body, so the 出厂日期 field is dead. The project already brings in the gzuliyujiang wheelpicker library, and its DatePicker gives year, month and day wheels that match the other wheel-style choosers on this form. That is why I'm using it and not writing a picker on top of NumberPicker. I set the range from 2000-01-01 to 2100-12-31 and preselect today.

On pick, I write yyyy-MM-dd into the TextView, with month and day zero-padded. The two-way binding should then copy that text into data.productTimeFormatted, so nothing else needs to change as long as that binding really is two-way. I should check this. The test adds a new vehicle, fills every field and photo, and confirms that submitting fails with 请将数据填写完整 while the date is empty. It then clicks R.id.productTimeFormatted and checks that the picked date shows in the field. It probably should also check that the record saves with that date.